When a user taps a secured network in the nearby Wi‑Fi list, a password dialog appears. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back but cannot actually connect with the password the user types. The entry goes nowhere. The wanted behaviour is that a dialog which can no longer deliver a password closes by itself rather than invite input that is silently dropped. A test in the Wi‑Fi flow should cover this case.

ConfirmDialogFragment builds its AlertDialog in onCreateDialog and reports the result through a `listener` field that the caller sets when it shows the dialog. After a configuration change, the FragmentManager restores the fragment through its no‑argument constructor. Nothing re-attaches the listener, so on the restored instance `listener` is null. The dialog still inflates and shows, and whatever the user enters has nowhere to go. Persisting a callback across recreation is not practical here, so I am not trying to rewire it. The simplest honest behaviour is for the dialog to notice the missing listener and close itself.

In onCreateDialog I check `listener == null` and, if it is, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could probably run into state-saving checks. The builder code after the check still runs and returns a dialog, but the dismissal is queued, so the fragment should be gone once things settle. A first-time show always has a listener set, so the normal path is unchanged. I still need to check whether any other callers show this fragment without setting a listener first, because they would now see it close immediately.

For the test, I extend the nearby-network flow in WifiJobTest. I give the shadow WifiManager one WPA2 scan result so the list has a secured entry, then tap the first item in wifiListRcy and assert that the ConfirmDialogFragment tag is present. Then I recreate the activity and assert the tag is absent from the new activity's fragment manager.